Several model tests build the same bare Department fixture by hand: create a Department, set its id, save it. CourseplanTest, RelationRulesTest and TrainplanTest do it inline, and StudentArchivesTest has its own private helper. The tests should share one way of making a department by id, the same way they already share course(...), so the fixture can't drift between them.

In CourseplanTest the theoretical-task test creates a Department, sets its departmentId to "D1", and passes it to Db.save next to TrainplanTest.course("C1", "D1"). The same three lines appear in RelationRulesTest and TrainplanTest. StudentArchivesTest has a private static department(String) that does the same job. TrainplanTest already offers a package-level static course(courseId, departmentId) that the other tests call, so a matching static department(departmentId) in TrainplanTest fits the existing pattern. That seems better than a new shared utility class or a method on ModelTest.

With the helper in place, CourseplanTest no longer needs its local Department variable or the com.talvirio.po.udf.Department import. It passes TrainplanTest.department("D1") straight into Db.save. The save order stays the same, with the department ahead of the course that references "D1". RelationRulesTest, StudentArchivesTest (whose private helper goes away) and TrainplanTest itself get the same treatment. Nothing in the tests' behaviour changes, so no new test is needed. The existing read-back assertions should still pass unchanged, and that is the check.